The course-hour detail screen passes bare numeric resource IDs when it reads colours and inflates its layouts: the status label, refund and order buttons, the header's coloured spans, the star-score text and the root, header and footer views. Nobody can tell from these numbers which colour or layout is meant, and whenever the generated resource table is renumbered they quietly point at the wrong resource or crash. These lookups should go through the named resource constants so the screen stays correct across rebuilds, and the result should look exactly the same as it does today.

Right now CourseHourDetailFragment calls getResources().getColor with plain integers such as 2131165270, 2131165211, 2131165235 and 2131165252. It also inflates 2130903192, 2130903108 and 2130903107 in onCreateView. These are values from the generated R class written out by hand. They only work while the resource table assigns exactly those numbers, and any added or removed resource can shift them. When a number shifts, the code either shows some unrelated colour or throws Resources.NotFoundException. Nothing in the source records what each number was meant to be.

I want to swap each literal for its symbolic R constant. The colour numbers map to R.color.gray_160, R.color.color_41ca7e, R.color.color_ff5f19 and R.color.default_edittext_hint, and the layouts to R.layout.fragment_title_refresh, R.layout.course_hour_detail_header and R.layout.course_hour_detail_footer. The same ID recurs in several places, for example the status colour on the expired path inside the Runnable and in the else branch, and the refund-disabled grey on both cancelBtn and orderBtn. Each literal has to map to the same constant everywhere it appears, or the screen will drift visually. The sibling fragments are being converted in the same pass: MyBankCardFragment's fragment_title_refresh layout, and the colours color_ff5f19 and color_41ca7e in the red-packet adapter. That gives me a cross-check that these pairings are consistent across the project.

I could also pull the colours into cached fields or a helper, since getColor is called repeatedly. I'm not doing that. The goal is correctness of the lookups, and keeping the code shape identical keeps the change reviewable and lowers the risk of altering behaviour. The local variables in the header block are named purpleColor, pinkColor and grayColor, but they now read gray_160, color_41ca7e and color_ff5f19. The names no longer match the resources they hold, and I'll leave renaming them for a separate cleanup rather than mix it in here.

The edge cases are mostly about mapping accuracy. The fragment uses both getResources() and mContext.getResources() in different places, and both must keep resolving against the same package. Some literals stay numeric in this pass: the string IDs passed to cancelBtn.setText and the drawable passed to getDrawable. Those still need a separate look, because they carry the same renumbering hazard.

For the code to compile, R must resolve in this file. Two of the other converted classes gain an import of com.meltavex.teach.teacher.R, so I need to confirm this fragment has that import as well. The named constants must also actually exist in the colour and layout resources with these names. The other fragments and adapters in the project use the same raw-number pattern for InjectView, findViewById, setTextAppearance and inflate, so the same sweep probably needs to reach them.

A test should confirm that nothing visible changes. On a rendered fragment, the status text colour should be color_ff5f19 when packageStatus is 0 and gray_160 otherwise. Both buttons should show default_edittext_hint when canApplyRefund is 2 or 3. The three score texts should carry a color_41ca7e span over everything except the trailing "分". onCreateView should inflate fragment_title_refresh together with the course_hour_detail header and footer without throwing.